The front-end customer services test exercises saving, searching and deleting guests through the running server, but never covers the bulk personal-data consent operation that sets consent dates for a group of customers in one call. Clients that invoke this operation send a per-call correlation identifier header along with the login and password hash, and nothing checks that such a request is accepted. I want the test to cover a consent call for two guests carrying a correlation identifier, and to confirm afterwards that the affected customer reports consent and the expected end date.

The test class drives the customer service through the started server. Its admin helper builds a call from the service name, method and XML arguments, and ok() checks the answer. As far as I can tell, that helper sends only the login and password-hash headers. The consent scenario I need to reproduce also carries an extra header, the correlation ID that the client generates per call, so the admin helper probably cannot express it. I'll use StartedServer.post directly with a fresh ServicesServlet, the services path with methodName=setCustomerConsentDates, and explicit header pairs. Those are RPCHeaders.LOGIN with StartedServer.ADMIN, RPCHeaders.PASSWORD_HASH with HashUtils.sha1Hash of the admin password, and RPCHeaders.CORRELATION_ID with a random UUID. Using the header enum names keeps the header spelling in one place and avoids typing it out by hand.

The arguments are a customerIdsFilterInfo that holds the two guest ids already created in the test, ivan and anna, plus consentDateFrom and consentDateTo. I set localRevision to Long.MAX_VALUE, so a revision check should probably not filter out either customer. The raw response comes back as a string. I assert that it contains returnValue 2, meaning both customers were updated. Then I read ivan back with getCustomers and check two things: personalDataConsent is "true", and consentDateTo round-trips exactly as "2027-01-01T00:00:00.000Z".

Placement matters. The block has to run after both customers are saved and before setCustomersDeleted marks them deleted, because deleted customers might be excluded from the update. New imports are UUID, RPCHeaders, ServicesServlet and HashUtils. No production code changes.